In the new dashboard, picking a topic should show a four-column grid of ranges (the surahs) read from the database. Choosing one should open the tree of entries for that topic and range. Today the grid's data holds chosen-range selections instead of the surah rows it lists.

In ShowDataView2.goToLimits, the grid is a GridLayoutManager with 4 columns. When `sure` is true, a MutableLiveData is filled on the service executor from Database.getLimits(), and the activity observes it. That LiveData is typed as ArrayList<SelectedLimitItem>. A SelectedLimitItem, though, describes a choice the user made: a type (0 juz, 1 surah, 2 full range) and a number. The list the grid shows is different. It is the surahs of QuranSurahs, each with an id and a title. Mixing the two muddles what the adapter receives and what is passed on when a cell is tapped.

I am giving the list rows their own model, LimitItem (id, title), and typing the LiveData as ArrayList<LimitItem>. SelectedLimitItem stays for the picked range. getLimits() and LimitListAdapter probably need to produce and take LimitItem as well, and I still need to check them. A test should start Dashboard2 and tap the topic. It should then confirm the list switches to LimitListAdapter with 114 rows, and that tapping a surah opens TreeView2 with the expected entries.